A url is currently treated as inside a folder whenever its text merely begins with the folder's text. So "Shared Data/Sales Archive/Q1 Summary.srx" counts as a descendant of the "Shared Data/Sales" folder. Folder membership should follow whole path segments. Also, urls that compare equal ignoring case should always get the same hash code.

isDescendentOf compares the type-stripped strings from toUrlStrWOPathUrlType with a bare startsWith. Any sibling whose name begins with the folder's name therefore passes. I will accept either an exact match, so a url still counts as a descendant of itself, or a prefix followed by "/". The test stays case-sensitive, as before. One edge needs a look: if a type-stripped folder string can ever end in "/", appending another slash would reject its real children. I still need to check how toUrlStrWOPathUrlType renders folders and the root. A test should pin that "Sales Archive/…" is not inside the "Sales(Folder)" url.

hashCode lowercases the whole string with String.toLowerCase. That call depends on the default locale and can change a string's length for some characters. The comment says the hash should line up with the case-insensitive equals, which probably rests on per-character case folding. To match that, I will hash character by character, applying toUpperCase and then toLowerCase, with the usual 31-multiplier scheme, and keep adding getSubTypeCode. A test should check that case variants of one entry hash equally.